The ticket classes are split across separate copies of the shared quiz model: some import Answer, Question and Ticket from the a7 package, others from the quiz package. Ticket also exposes its data through Java-style getter functions such as getQuestionIds. We want every ticket, including this ticket 5 in the pb_915_7x package, to build against one common model package where Ticket exposes its data as Kotlin properties. Otherwise the two copies drift apart, and code that handles tickets from different courses has to deal with two incompatible types.

Today this ticket extends a7.Ticket. It overrides getQuestionIds() to return the private questionIdRange and builds each of its five questions in getQuestion1 through getQuestion5 using Question().apply. Other tickets in the project extend quiz.Ticket instead. The model is moving to a single model package where Ticket declares id, title and questionIds as abstract properties. So this class has to import Answer, Question and Ticket from model and override questionIds as a property. A getter that returns questionIdRange keeps the current behaviour: the same range instance on every access, and no questions are built. Whatever this file does for id and title still needs a look, so that it matches the property form the sibling tickets use.

With id now a property on Ticket itself, the bare id = 1 inside each Question().apply block is easy to misread as touching the ticket's id. The innermost receiver probably still resolves it to the Question, but I'll write this.id in all five builders so the target is obvious. I'll leave text, explanation, image and the answers exactly as they are.

The sibling ticket 6 in this package needs the same edits, and so do the tickets on the quiz package. A test should check three things: questionIds is 1..5, getQuestion returns Questions whose id matches the number requested, and an id outside that range still fails through error(id.toString()).